The low-level interpretation CEP engine deploys interpretation configurations whose CEP rules produce output events. It needs the names of a rule's output fields, meaning the "as" aliases in its select clause. Today those names can only be read from a plain CEP rule, not from an interpretation configuration. The engine should be able to get them directly from the configuration.

EventListener already has a static getOuputParamsName that takes a ceprules GJaxbCepRule and pulls the "as" aliases out of its select clause. The interpretation configuration carries a different type: the model.interpretation.config GJaxbCepRule. That type has only a streamDefinition and a rule string. The two share no supertype, so the existing method cannot accept it. I would rather not copy the alias parsing into a second method. Instead I'll add an overload taking a GJaxbInterpretationConfig. It builds a throwaway ceprules GJaxbCepRule, copies in only the rule string, and delegates. The parsing then stays in one place.

Only the query text matters for the select aliases, so leaving the stream definition out should be harmless. One edge case is a configuration with no cepRule, such as an ML-only config. There the overload would throw a NullPointerException, so callers like the low-level engine should check isSetCepRule first. A test should confirm that a config whose query uses "select a as x, b as y" yields x and y in that order.